When I cut several files and paste them into a folder that already holds files with the same names, the app asks before overwriting each one. If I choose to skip a file, the copy in the target folder is correctly left alone, but the source file is deleted anyway. The skipped file's new content is gone from both places. A skipped item in a move should stay exactly where it was, just as it does with copy. Moves should still remove the sources of items that were actually moved.

Inside MoveFileTask, each item is first tried as a plain rename. That only happens when the target does not exist or is the same file. Otherwise the task falls back to copy or copyDirectory. When that returns true and the operation is not a copy, it deletes the source with FileUtil.delete or FileUtil.deleteFolder. The problem is the skip branch of the overwrite prompt. In both the file copy and the directory copy, choosing skip makes the method return true, which is right, because a skip is not a failure and should not abort the run or report an error. But the caller reads that true as "copied", so a skipped move deletes the source and the user loses the file.

I don't want to make skip return false. That would make it look like a failure and probably change the success toast and the flow for the remaining items. Instead I'll keep a flag on the task, isSkipped. The skip branches set it, it is reset at the start of each top-level item in the loop, and the two delete calls only run when it is not set. Copy still ignores the flag, because it never deletes anything.

There is an edge case with directories. If a nested entry inside a directory is skipped, the flag is set for that whole top-level item, so the source folder is kept entirely. Entries that were copied successfully then exist in both places. I think that is the right trade-off: the skipped entry must survive, and deleting the folder would destroy it. Because the flag is reset per item, a skip on one item does not stop later items from being moved.

The move test needs a second conflicting file, so I'll add b.txt both in the home folder and under T, and cut a.txt, b.txt and D together. The test confirms the overwrite for a.txt. Then it waits until a new OverwriteDialog is showing and cancels it to skip b.txt. After the success toast, it should pin down the following. T/a.txt has the new content and the source a.txt is gone. T/b.txt still reads "old b", and home b.txt still reads "new b". D has moved into T with its x.txt, and the listing of T is "..,D,a.txt,b.txt". The extra isShowing check matters because the previous OverwriteDialog is still the latest dialog right after the confirm click.

Three tests now repeat the same select, copy or cut, open folder, paste and wait for the overwrite prompt. So I'll pull that sequence into a small helper, pasteUntilAsked, which takes the button id, the target folder and the names. In the copy test, the "files selected" toast assertion still runs after the helper. The separate check that the paste menu is visible gets dropped, since clicking paste covers that it is reachable.